Several dialog and preference text views set their font size by calling setTextSize with a bare literal 1 as the unit. A reader cannot tell what unit that means without looking it up, and comments were added elsewhere just to explain it. The unit should be stated by name, and the rendered sizes must stay exactly as they are.

In MenuActionTask the body text view gets setTextSize(1, 16) and the custom title view gets setTextSize(1, 18). The literal 1 is the integer value of TypedValue.COMPLEX_UNIT_DIP, so both sizes are already density-independent. The behaviour is correct, but the meaning is hidden. The same pattern shows up in DialogTask, PredefinedPidsDialogTask and HeaderCategory. Some of those carry comments such as "Unit 1 is dp" to make up for the magic number. I would rather name the constant than add another comment here. Using TypedValue.COMPLEX_UNIT_DIP needs an import of android.util.TypedValue in this file.

The integer value does not change, so rendering does not change. I do not touch the 16 and 18 sizes or the padding. The existing comment explains how padding is converted at density 2.0, and that still holds. The sibling files get the same swap, and their now-redundant "unit 1" comments get reworded or dropped. If I want a test, it should check that the body and title report text sizes of 16 and 18 dp converted to pixels at a known density.